The shared helpers behind the video screen tests fall short for the newer tests: the like, comment and following-tab flows. The login hand-off helper only catches that screen if it is the first one started for a result, and fails on anything started before it. The comment sheets cannot be found once they sit in a nested fragment manager. Waiting out the app's tap throttle does not release a second tap. A leftover debugging crash handler also lingers in the home start-up. These helpers should carry those tests reliably.

Right now `home()` builds the host, then swaps the default uncaught exception handler for one that prints the stack trace and hands off to the app's handler. That looks like a debugging aid left behind. Every test that starts from home inherits it, and it adds nothing the test runner would not already show, so I am dropping it and leaving the app's own handler alone.

`loginScreenAnswers` takes one entry from `getNextStartedActivityForResult` and asserts that it is `LoginActivity`. That breaks in two ways. If the login screen is not tracked as started for a result, the wait never ends. If another activity was started first, the assertion fails. I will poll `getNextStartedActivity` instead and keep taking intents until one names `LoginActivity`, then answer it with `receiveResult` and code 101 as before. Each poll uses up an intent, so the unrelated ones are simply passed over. That is acceptable here, because the helper is only asked about the login screen. `LikeTest` calls this helper after each tap on the heart and after the double tap.

The comment tests need to reach the comment sheet and the writing sheet by tag. These are dialog-style fragments that are probably added under a child fragment manager rather than the activity's own manager. A plain `findFragmentByTag` on the top manager would miss them. I will add a small recursive search that only counts added fragments, only descends into added ones, and returns the first match in depth-first order, or null. Tests can then wait on it until the view exists.

`later` only advanced the main looper's clock. The tap throttles probably read the wall clock, so a second tap made after `later(1100)` is still refused. I will have it sleep for the same span and then idle the looper. This makes it throw `InterruptedException`, but its callers already declare `throws Exception`. The tests should pin down three things. A second like after `later` goes through. The login answer works when other activities were launched first. The comment sheets are found, and the empty-comment toast text is "The comment cannot be empty".